The map update info builder's status setter and field are typed with a status name written as its own top-level type. Callers that name the status as a nested type of MapUpdateInfo cannot pass it. The builder should accept MapUpdateInfo.MapUpdateStatus so callers and tests can set an update status and compile.

Today SigMapUpdateInfo$SigMapUpdateBuilder imports MapUpdateInfo$MapUpdateStatus and uses it for both the updateStatus field and setUpdateStatus. The status enum probably lives nested inside MapUpdateInfo, so source code should name it MapUpdateInfo.MapUpdateStatus. Other files in this package and in the managers are moving to that form, and so are the new tests. Callers will pass MapUpdateInfo.MapUpdateStatus.NO_UPDATE_AVAILABLE, UNKNOWN, AVAILABLE and so on to setUpdateStatus. If the builder keeps the old type name, those calls and the builder disagree and the build breaks. So I import MapUpdateInfo and switch both the parameter and the field to the nested name. I don't add a second overload, because that keeps the unclear name alive.

Behaviour stays the same. The setter still assigns and returns this, and an unset status is still null, as the class comment says. The builder's own name still contains a dollar sign, which is unclear. Renaming it would touch many callers, so I leave it. A test should build infos with several statuses and check that regions are sorted into available, ongoing download, up to date, unknown and uncategorized. It should also check that uninstallability holds only for installed regions whose delete info is available.